The download controller for m3u8 downloads no longer builds. It still points at the old download, logging and preference classes and at network checks whose names say nothing. The download activities have already moved to the shared download package, with its task-status and delete-callback types, so the controller must expose the same types they use. The engine also needs a way to find a title's stream URL from the stored download record, so it can start or resume a title without the caller passing the URL. Without these fixes, queueing, pausing, deleting and resuming downloads all break.

Right now the controller imports its engine, manager, listener adapter, timed handler, progress and task types from a bare `download` package. It also pulls `LogUtils` and `PreferenceUtils` from `common.util`, and calls `NetworkUtils.S()` and `NetworkUtils.K()`. The download screens that use this controller now import `DownloadEngine`, `DownloadStateListener`, `DownloadTaskStatus` and `DeleteTaskCallback` from `com.lanvezo.app.download`. The detail screen reads a `Map<String, DownloadTaskStatus>` out of it. So the public `taskMap` field and the `removeTask`, `removeTasks` and `pauseAndRemoveTasks` signatures have to change to those types, or the callers stop compiling.

The type changes are mostly renames. `DownloadTask` becomes `DownloadTaskStatus` in the field, in the polling loop that fills the map, and where new entries are built. `DownloadCallback` becomes `DeleteTaskCallback` on the three delete paths, and `removeTask` passes it straight to `DownloadEngine.deleteTask`. Logging moves to `bestv.commonlibs.util.LogUtil` and preferences to `app.util.PreferenceUtils`. I keep every log string, state case and preference key as it is. Only the class names behind the calls change. I still need to check that `LogUtil.log` takes one string the way the old call did, and that the `PreferenceUtils` in the new place keeps `getInstance().getString(...)`.

The network checks need care. `S()` and `K()` are unclear names, so I map them from how each call site uses its result. Where the local is named `isWifi` or the comment says "当前网络是wifi", that is `isWifiConnected()`. In `onDisconnected`, the local is `isConnected` and the comment talks about a connection still existing, so that is `isConnected()`. The activities follow the same mapping: the empty-state reload uses `isConnected()`, and the detail screen's resume check uses `isWifiConnected()`. I keep every condition exactly as it is. Event 1 still posts on connect when the Wi-Fi switch is on or Wi-Fi is up. Event 2 still posts on disconnect unless a connection remains and the switch is on. `resetDownloadPreTasks` still returns early when neither holds.

The new piece is the URL lookup. In init, right after configuring `DownloadManager`, I register a resolver on `DownloadEngine` that takes a title id, loads the row with `DaoManager.selectDownloadInfoByTitleId`, and returns `getQualityUrl()`. It returns null when no row exists. I considered having the engine read the DAO itself, but that would tie the shared download package to app-level beans. Another option was to have every `startDownload(titleId, false)` call pass the URL, but that would mean touching each caller, including the resume loop. Registering one callback during init keeps the engine generic and keeps the app-side data in one place. I write it as a lambda, which other screens already use.

Edge cases to watch: the engine has to treat a null URL as a failure it can handle and must not crash, because a deleted or never-saved row gives null. The resolver has to be set before any `startDownload`. That means init must run before the resume path and the queue path call the engine, which I should confirm. I also need to check that `DownloadTaskStatus` keeps the getters the detail screen and the polling loop rely on, namely speed string, progress and state.

A test should check the network behaviour: with Wi-Fi up, or with the switch on, a connect posts event 1, and a disconnect posts event 2 whenever there is no connection or the switch is off. It should also check that the resolver returns the stored quality URL for a known title and null for an unknown one. Finally, `removeTasks` should still wait its delay and then hand the given `DeleteTaskCallback` to the engine.